Several entry points of DeviceAddImpl are wired to the wrong or missing pieces. getDeviceList hands its work to a task type that does not resolve, so the list of nearby Wi-Fi networks is never produced off the caller's thread. sendAdvBleMsg passes the BLE message to a result handler on BleDeviceAdder instead of sending it to the device. The NaN scan and the init-time refresh of the help store are tied to classes that no longer own those jobs. Each of these should reach its intended target so scanning, BLE messaging, device listing and init work end to end.

Today getDeviceList submits new DeviceListTask(this, getDeviceCallback) to ThreadPoolUtil, but nothing by that name resolves for it. I plan to add a small static nested Runnable in DeviceAddImpl that keeps the DeviceAddImpl and the callback and runs scanSsids(null, callback). That keeps the work off the calling thread, as the existing call intends. A nested class fits because it needs only those two references and has no use elsewhere. The null first argument to scanSsids needs checking, so that a missing filter means "report all".

sendAdvBleMsg checks that bindProvider is a BleDeviceAdder and then calls onCommandResult with the message string and the send callback. That name reads as the handler for something coming back, not as the outgoing send, so the caller's message probably never goes out. I'll call sendControlInfo instead with the same arguments, and still do nothing when the provider is not a BleDeviceAdder.

startScanDevice currently wraps scanCallback in DiscoveryCallbackAdapter together with this. I'll pass a wrapper that holds only scanCallback, since the scan result does not need the DeviceAddImpl. The "phone not support nan" early return with -1 stays as it is. In initDeviceAddInternal, the help store refresh moves from SoftApPairingHelper to DeviceAddManager.getInstance(). It still runs after initLocal and before the empty-initSetting return. Whether both classes need to agree about who owns the store still needs a look. Tests should check that getDeviceList delivers the scanSsids result through the callback, that sendAdvBleMsg reaches the send path only for a BleDeviceAdder provider, and that scan results arrive unchanged at the caller's callback.